The swipe-page interstitial listener is written against single-letter classes and methods (b_2, a(), e()) rather than the real AdMob API. It should be written as a proper AdListener, so it is readable, compiles against the named SDK, and shows the shared interstitial once it has loaded.

Right now SwipePage extends b_2 and overrides a() and e(). a() returns without doing anything, and e() calls e() on the static MedicDetailSwipe.interstitialAd. The activity that builds this listener is moving to the named SDK types: InterstitialAd, AdRequest, loadAd and setAdListener. So the listener has to be a real AdListener. From how the activity wires it up, I read a() as the close callback and e() as the load callback, and the inner e() as show(). I'm keeping the behaviour the same. onAdClosed stays a no-op, and onAdLoaded shows the static interstitialAd. I'm not adding a check like isLoaded, because the code didn't have one.

The swipe field and the constructor stay as they are. I'll rewrite the class comment to use the new callback names. The b_2 import goes away and AdListener comes in. One edge case: interstitialAd is static and set in onCreate, so a load that finishes after another swipe activity has started will show that activity's ad. That is the same as before. A test should check that the listener registered on the interstitial is a SwipePage, and that its load callback calls show on the interstitial.